The account screens (amend password, verify account, register, forget password) show their validation and server messages through a mix of toast and string helpers spread across different packages. One screen uses a "ToastHelper", another a "ToastUtil", another a "ToastUtils", and they come from unrelated libraries. Every screen should use the same shared toast and string helpers. That way the same "wrong phone number", "wrong code", "please log in again" and SMS-code messages behave the same everywhere, and the old helper packages can be dropped. Message text and the validation rules must not change.

In this activity, user-facing messages go through two toast classes. `ToastHelper` comes from `app.upgrade`, and `ToastUtils` and `StringUtils` come from `app.util`. The phone-number check (empty or not 11 characters), the code check (empty or shorter than 4), `forceRelogin` and the SMS-code success path all call `ToastHelper.showToast` or `ToastHelper.showSingleToast`. The sibling activities have the same mix under other names and packages. That spread is the problem. Each screen depends on a different helper, so nothing guarantees that the toasts behave alike, and the legacy packages cannot be removed.

I'll point this file at the shared `app.upgrade.ToastUtils` and `app.utils.StringUtils`, as the other screens are doing. Each `ToastHelper` call becomes the matching `ToastUtils` call, with the same arguments and the same Chinese message text. I'm not adding a thin wrapper or alias for `ToastHelper`. That would keep two names for one job, which is the thing this cleanup is meant to end. After the change, the name `ToastUtils` in this file resolves to a different class than before. Any existing `ToastUtils` calls elsewhere in the file, and the `StringUtils` calls, still need a look to confirm the new classes offer the same methods and signatures. The shared `ToastUtils` must also have both `showToast(Context, String)` and `showSingleToast(Context, String)` overloads. The import list ends up naming `app.upgrade.ToastUtils` twice. Java ignores an identical duplicate single-type import, so it compiles, but it is redundant and worth tidying.

Tests should pin down behaviour that must stay the same. A 10-digit phone number gives "请输入正确的手机号！". A 3-character code gives "请输入正确的验证码！". `forceRelogin` shows "请重新登录" before it clears preferences and finishes the activity. A successful code response starts the countdown, shows the server's message once and disables `mTvGetCode`. Above all, the project has to build with the old helper packages gone.